The Robolectric tests in DemandHallTest, FriendCircleTest and SettingsTest each walk through "confirm the app's permission dialog, then refuse the system request" with their own copied steps. Some copies hard-code a two-entry denial array. I want one shared, reliable way to do this from every test.

Right now DemandHallTest and FriendCircleTest click tv_permission_confirm themselves. They then read getLastRequestedPermission from the shadow and call onRequestPermissionsResult with a literal {-1, -1}. That only works if exactly two permissions are requested. SettingsTest has a package-private static deny helper that does better. It sizes the result array to requestedPermissions.length and fills it with PERMISSION_DENIED. It also idles and drains the started-for-result activities, which are the system permission screen rather than the app's own screens. Because deny lives in SettingsTest, the other tests cannot reach it cleanly, so they copied the weaker version.

I'll move that logic into Host, which already holds dialog() and idle(), as a public refusePermissions(Activity). SettingsTest loses deny along with its PackageManager, ShadowActivity and Arrays imports, and the two feature tests call the helper instead. Inside the helper I drain the queued for-result activities before idle(300), so the app's response is left as the latest state. The toast assertions ("缺少必要权限,请授予权限", "没有权限无法读取相册\n") must still pass after a refusal. The grant-then-retry paths that follow must still work.